When the XML omits the title color attribute on TransactionInfoListWithActionButtons, the title text still has its color replaced with 0, which is fully transparent. The title becomes invisible. The layout's own title color should stay unless a color is actually specified in XML.

Right now the init block reads attribute index 3 with getColor(3, 0) and always passes the result to setTextColor on transactionInfoListTitle. When the attribute is missing, getColor falls back to 0. That is transparent, so it overrides whatever color the inflated layout gives the title. A non-null check like the one used for the title string can't work here, because a color is an Int and 0 is indistinguishable from "unset". I'll ask the typed array with hasValue(3) before recycle() and only call setTextColor when it returns true. Picking a non-zero fallback would be wrong, because it would still replace the layout's color.

TransactionInfoList has the same flaw with its title color. It should get the same hasValue guard, and its comment about the XML color always replacing the layout's needs updating. A test should inflate the view without the color attribute and check that the title keeps the layout color. It should also check that an explicit color, including an explicitly transparent one, is still applied.